Presenters subscribing to adapter click and context-click streams still cast event.getItem() to their concrete item type, such as BidModifier, GroupItem or BannerItem. The casts are noise and hide type mistakes from the compiler. Item access from adapter events should be typed without casts.

In BidModifierListPresenter, the context-click subscription passes event.getAnchorView() and (BidModifier) event.getItem() to view.showPopup. The cast is there because the event's item type was erased to something general. GroupListPresenter, BannersListPresenter, BidModifierTypeListPresenter and ProfilePresenter do the same cast for GroupItem, BannerItem, BidModifierTypeItem and ProfileItem. BannersListPresenter also casts getView() to BannersListView, which is already the presenter's view type. This probably means the event and adapter types are now generic over the item, so getItem() already returns the right type. In that case I can drop every cast instead of adding typed helper methods to each presenter.

At each call site the value passed on is the same object as before. The throttling and observeOn calls do not change. One thing I want to confirm is that each adapter's generic parameter really matches the item type its presenter uses. Otherwise a call will fail to compile, or worse, resolve to a different overload. The best check is compilation, plus a presenter test confirming that a context click passes the item through to showPopup.